AdRequestProvider forces the report service into its concrete AdReportServiceImpl class before reporting, and casts the success lambda to a Volley listener type. This ties the provider to one implementation and to Volley. Reporting should work through whatever report service is supplied, and the request listener should not be pinned to Volley's type.

Right now, after building AdReportData, the provider calls report on reportService only after casting it to AdReportServiceImpl. That cast breaks as soon as a different implementation or a test double is injected: it throws a ClassCastException instead of reporting. Calling report(context, reportData) directly on the field is cleaner, but it depends on that method being declared on reportService's declared type. I still need to check that interface and make it declare report if it doesn't. The other option, adding an instanceof check around the cast, would silently skip reporting for other implementations, so I won't do that.

In the POST request setup, the success lambda is cast to Response.Listener<JSONObject>. If requestBuilder.successListener's field type is a functional interface the lambda can be inferred against, the cast isn't needed and dropping it removes a Volley dependency here. I should confirm that the field's type still infers correctly. A test should inject a non-Impl report service and verify it gets report called with the built data.